Two problems on the item details screen. After a login prompted by a page such as "ask seller", the "Zurück zum Artikel" link should return to the item, but it doesn't. And an item whose auction has ended should show its own end date, not a blank or a stale one, alongside "beendet".

The details view only writes the auction_end_date field when DateUtils.getTimeLeft returns a non-null value. For an ended item it probably returns null, so the field is never updated and keeps whatever the previously shown item left there. The min_bid_fees line already handles the null case by showing expired_text. My fix is to format and set the end date inside the try, right after getTimeLeft, with no null check. An ended item then still gets its date in the auction_ends_date_format pattern. If getTimeLeft throws, the date is skipped as before.

For login, onAuthFinish reloads the URL stored in htmlViewer's tag and leaves that URL in the tag. The tag seems to serve elsewhere as the item reference. That is probably why the back-to-item link is not recognized afterward and the viewer stays open. After reloading, I set the tag back to details2.getId().

A test should cover two things. First: click ask_seller, log in, and confirm the details tab shows the contact page. Following "Zurück zum Artikel" should then hide the web view. Second: search for an item that ended an hour ago. It should show its formatted end date and "beendet".